The order list, and other screens that load remote images, call the image loader through an unclear single-letter class, `d.h.a.v`, that nobody can read or look up. Image loading should go through the real, named Picasso API, so the code is readable and matches the library's documentation.

In `OrderAdapter`, each goods row that is inflated into `llGoodContent` loads its picture with `v.with(activity).load(imgUrl).into(ivImg)`. The class `v` is imported from `d.h.a`. That name is unclear. Its call shape (with, then load, then into) is Picasso's. So I am replacing the import with `com.squareup.picasso.Picasso` and calling `Picasso.with(activity)` instead. The arguments and the target view stay exactly the same, which means rendering should not change. This only holds if the Picasso version in the build still offers the static `with(Context)` entry point. I still need to check the build file for that.

The same import appears in many other adapters, fragments and `DialogHelper`. All of them move together. Otherwise the old package stays referenced and the project keeps a half-migrated state. `YQEntity.getImgUrl()` returns an int drawable id rather than a string, so that call probably resolves to the `load(int)` overload. That is worth a quick look. A test should show each list row still displaying its image.